The generated model classes for the installation descriptors expose public setters for attributes such as name, minimum version and maximum version. These attributes are meant to be read-only once loaded. Remove the setters from the model API, starting with SoftwareCheck, so callers can only read these values.

SoftwareCheckImpl currently exposes setName, setMinVersion and setMaxVersion. Each one calls eSet with the matching BasePackage feature, so any caller can change a loaded check. The SoftwareCheck interface declares these setters too, so they are part of the public contract. Nothing in the descriptor workflow should need to rewrite these values after parsing, and keeping setters invites accidental mutation. I am removing them from both the interface and the implementation. The getters stay as they are and keep reading through eGet.

The same pattern runs through the other model classes, including IUCheck, VersionCheck, RequiredBase, Operation, Variable and the SIU and resource types, so I am stripping their setters together. That keeps the model consistently read-only. EMF's reflective eSet still exists, so loaders that populate the model reflectively should keep working, though any direct setter calls, for example in tests or builders, still need a look. A compile of the whole project is the real check. A test should confirm that a parsed SoftwareCheck still returns its name and version bounds.